In the sticker editor tests, the bubble-text popup is opened through a one-line private helper that only forwards to the generic text-menu opener with a fixed index. The extra indirection hides which menu entry is being tapped and adds noise. Tests should call the generic opener directly so each test states the entry it uses.

StickerEditorTest has a private static helper, openBubbleTextPopup, whose only job is to call openTextMenuEntry(editor, 1). Two tests use it: bubbleTextBecomesAnOverlayLayer and emptyBubbleTextIsRefused. Each then clicks the popup's tv_add_diy_confirm button, and the first also fills its et_input field. The wrapper adds no setup or checks of its own. The styled-text test probably reaches its popup through the same generic opener with a different index. The wrapper makes the bubble case look special when it is only another menu index.

I plan to delete the helper and put openTextMenuEntry(editor, 1) directly into both tests. Behaviour stays the same because the call is identical, so the assertions on layers, the toast text from R.string.et_rule, and the empty-layer check need no change. I still need to search the file for any other callers of openBubbleTextPopup before removing it. The method is private, so no other file can depend on it. Nothing new needs testing. The two existing bubble tests should still pass unchanged, which shows that index 1 still opens the bubble popup.